The activities that show a popup menu, such as Content, SaveContent, SearchContent, MoreContent and Note, keep it in a field named `helper`. That name hides what the field holds and is easy to mix up with the AppHelper class. The field should carry a name saying it is the popup menu, and menu behaviour must stay exactly the same.

Each of these activities declares a package-private `PopupMenu helper`. The show listeners, MenuShowListener among them, assign a fresh PopupMenu to it on every tap. They add items to it and then call showAt on backColorImg or addImg. The matching click listeners, such as ContentMenuListener, SaveContentMenuListener and SearchClickListener, call `helper.dismiss()` before they compare the label. The field name `helper` gives no hint that it holds a menu. Elsewhere the code already uses AppHelper, so the two are easy to confuse.

I'm renaming the field to `popupMenu` in every activity. I'm keeping the field itself rather than turning it into a local, because the click listeners need that same instance so they can dismiss it. The labels, the anchors and the dismiss-before-match order stay as they are.

The field is reached directly from other classes, so every reference has to change together, or the code won't compile. That includes listeners not covered here, and I still need to search for any remaining `helper` uses. In SaveContentMenuShowListener I'm also renaming the `open` field to `opener` to match MenuShowListener.

There is no runtime change to test. A clean build, plus checking that each menu still opens and closes, is enough.